MainActivity carries some needless code that makes it harder to read. A local variable duplicates the loop variable while loading local songs. String values get `.toString()` called on them before they are parsed or used. The shared-text handling sits inside a try/catch for an IOException that is thrown only under a flag that is always false. I want these spots simplified so the activity is easier to maintain, with no change to how songs are listed, how server error codes are read, or how shared text is handled.

Today `loadLocalSongs` copies `file` into `file2` for no reason. It then builds each `SongItem` from `file2.getName().toString()` twice, and `getName()` already returns a String. In three places that parse the server response, the code takes `json.getString("hata")` into `errorCodeStr` and then calls `Integer.parseInt(errorCodeStr.toString())`, which repeats the same redundant conversion. In the intent handling for `ACTION_SEND` with type "text/plain", `handleSharedText(intent)` is wrapped in a try block. That block declares `boolean flag = false` and throws an `IOException` only if the flag is true, so the catch exists only to make the try block compile.

I plan to use `file.getName()` directly and to pass `errorCodeStr` straight to `parseInt`. Both give identical values, because calling `toString()` on a String returns the same string. Behaviour is unchanged, including the `NumberFormatException` path if "hata" isn't numeric. Whatever catches that today still catches it. I'll change all three parse sites the same way so they stay consistent, and I won't try to merge them into a helper, because that is a bigger refactor than this cleanup needs.

The try/catch removal needs one check first. If `handleSharedText` declares `throws IOException`, calling it bare won't compile. So before I drop the wrapper I need to confirm its signature and, if necessary, remove that declaration there or catch the exception properly. I'll also check whether the `IOException` import is still used elsewhere. To test, I'd confirm that local songs still appear with their file names, that the error code path still appends "hatamesaji" when "hata" is non-zero, and that sharing plain text still reaches `handleSharedText`.